Null-safe equality checks across the code base call a mix of helpers: Objects2.areEqual, Objects2.equal, Objects2.equals and Objects2.isEqual. In MapCollectionView, the entry value comparisons in contains and remove should use the same standard helper as the other files. That way there is one consistent, well-known equality primitive and fewer local duplicates to maintain.

In MapCollectionView, both the contains path and the remove path look up the key's index in backingMap. They then compare values[i] with entry.getValue() through Objects2.areEqual. contains returns true on a match, and remove returns false on a mismatch before calling removeEntryAt. The comparison has to treat nulls as equal to each other and otherwise defer to equals. Intrinsics.areEqual from kotlin.jvm.internal has that same contract, and other classes are switching their Objects2 variants to it in step. So I'll import Intrinsics here and replace both calls. The control flow stays exactly as it is.

I could have kept Objects2 and just unified the method names. But moving to the standard runtime helper probably lets the local Objects2 class eventually go away, once nothing references it. That still needs a check across the project. A test should cover contains and remove on entries with null values, with equal-but-not-identical values, and with mismatched values.